The game canvas code is hard to follow because several names say the wrong thing. The three one-time tip flags read as if they track retrying, owning jade and beating the boss, and the dialog state used for the item-bonus message is called a "choice". The main loop is also full of locals like n5, b, b3, sprite12, n16 and n19, and one local hides the static state field. Please rename these so each name matches what it does. Game behaviour must not change at all.

The static booleans near the top of the canvas carry names that have nothing to do with how they are used. `retry` is reset to false in the per-level reset block and set to true in the sprite update the first time, on levels up to 2 with no script running, that a certain actor comes inside the 176x208 view and a narrator message is queued. `hasJade` and `bossDefeated` are set when an item of type 0 or type 1 is taken, and they gate the bonus message for that type. They are cleared only on new game and on level select. None of this is about retrying, jade or a boss, so anyone reading the start-game code would think it resets progress flags.

I rename them after what they record: `slipTipShown`, `cornTipShown` and `potatoTipShown`. I keep them as separate booleans, even though the code could suggest merging them into one bitmask or array. Three flags with clear names are easier to read, and merging them would change how they are stored, which a pure cleanup should not do. The reset points stay exactly as they are: the slip tip resets per level, and the two item tips reset only where a run starts.

`MSG_CHOICE` is the value 2 assigned to `dialogState` for the item-bonus message. That message offers no choice. It just tells the player how to use the item. I rename it `MSG_PANEL` and keep the value 2. Other places may compare `dialogState` against the literal 2 or handle it in a way that depends on this constant, so I still need to check every use of the constant. Since the value stays the same, the rename cannot change behaviour.

In `run`, the local `final byte state` copies `GameCanvas.state` before the switch and is compared afterwards to decide whether to pick new music. It shadows the static field, so in the music check `state != GameCanvas.state` looks like comparing a thing with itself. Calling it `stateBefore` makes the intent obvious.

The other locals get names from their roles. The boss approach step n5 becomes `step`. The all-chests-at-state-2 flag b becomes `allDelivered`, and it keeps its start value of true so that an empty chests array still clears the level. The actor loop variable sprite12 becomes `actor`, and its wander step n13 becomes `step`. The map-object index n16 becomes `i`. The options-menu b3 becomes `volumeChanged`. The tick timing n19 becomes `elapsed`. In `setNextTrack` the parameters become `track` and `plays`, the MIDI resource name is called `name`, and the exception variables are all called `ex`, which is legal because each catch has its own scope. I leave n17 and n18 in the map-object setup alone for now. The `--index` after removing an actor stays as it is.

Nothing outside this class should refer to these private statics, and a quick search will confirm that. A test cannot see names, so the checks are about behaviour. The slip tip should appear only once per level, and only on levels 0 to 2. The corn and potato messages should each appear once per run and come back after a new game or a level select. A level with no chests should still clear at once. A volume change should be applied immediately only while a track is playing. Music should still switch on state changes, except when either the old or the new state is 25. The tick should still sleep for what is left of 100 ms.